In computeBrandFrame, the value holding the per-side gutter is named `qr`. That name suggests something QR-related and does not say what the value is. Anyone reading the layout math has to stop and work it out. Rename it so the code reads as what it computes, with no change in behaviour.

Right now computeBrandFrame sets `qr` to the smaller of availWidth and availHeight times BrandFrameSpec.GutterFraction. The comment just above calls this the gutter per side. `qr` is then doubled into `brandGutter`, and that is taken off each side before usableWidth and usableHeight are clamped to at least 1 dp. The name `qr` is unclear and fits neither the comment nor how the value is used. Renaming it to `gutter` makes it match the comment and pairs it naturally with `brandGutter`.

This is a pure rename inside one function. The arithmetic, the 1 dp floor and the worked 900×420 example stay exactly the same. I still need to check whether `qr` is used further down in the function, past the part I'm touching; if so, those uses have to be renamed too. Since the value is local, nothing outside the function should depend on the name. Existing tests should pass unchanged. If there isn't one already, a test for the 900×420 case, expecting 8.4 per side, would pin the behaviour down.